The generated navigation-args classes check for required bundle keys through `k1_2.f`, an unclear helper in `androidx.camera.core.impl`. Argument parsing should not depend on a camera library's internal package. It should go through a clearly named helper that the app owns, across every args class.

Today `SecurityRootFragmentArgs.fromBundle` decides whether "security_mode" is present by calling `k1_2.f(SecurityRootFragmentArgs.class, bundle, "security_mode")`. If the key is present, it checks that `SecurityMode` is Parcelable or Serializable. Otherwise the else branch handles a missing required argument. The helper's name tells nothing about what it does. It also lives in a camera `impl` package, which ties navigation code to another library's internals. Many args classes use the same call, so they all need updating together: rename account, password, use for login, notification detail, account, payment success and failure, remove, and added personal account.

I'm moving the key check into an app-owned utility, `com.cyvabex.client.util.ArgsBundles.hasKey`, with the same arguments and a boolean result. That way each call site changes only in its import, class name and method name. I'm not inlining `bundle.containsKey` at every site, because the helper receives the class as well, and it probably does more than a bare key lookup, such as setting a class loader. I need to check that before I settle its body. A test should confirm that `hasKey` returns false for a missing key, and that `fromBundle` still accepts a bundle holding a valid `SecurityMode`.